On the staff lock-control screen, the refund prompt shows each bound meter's excess balance (electric, cold water, hot water, gas) as a whole number. A fractional amount such as 12.75 yuan appears as 12, so staff see the wrong figure before settling a refund. The amount should be kept in full, and whole amounts should read cleanly, showing 12 rather than 12.0. The same text appears on the landlord lock-control screen and in the manual meter selection lists, and all of them should agree.

When refundDetail returns, the staff screen checks each of Arr1 to Arr4. If a meter is bound (isHasBind) and its pattern is above 0, it builds a message: the balance label, the unit prefix, getExcessPrice(), the unit suffix, a newline, and the last reading time. It then sets the matching show flag. The amount goes into the string by plain concatenation. In the bean's own comment on excessPrice, the field is an int while the outer sumExcessPrice is a double, so any fraction is dropped before the value reaches the screen. That is why 12.75 shows as 12.

The root fix belongs in the bean. The response beans used here are probably LockUnifyControlBean's Arr1Bean to Arr4Bean, and in those excessPrice and its getter and setter move from int to double. That keeps the fraction from the server. It creates a new display problem, though: concatenating a double gives "12.0" for a whole amount, and for very large or very small values it can give exponent notation. So I won't concatenate the raw double. I'll turn it into a string with String.valueOf and pass that through MyCheck.trimZero, which should strip a trailing ".0" and trailing fractional zeros.

I could format with a fixed two-decimal pattern instead. That would make every amount read 12.00, which differs from how other amounts in the app are probably shown. It would also mean adding a new formatter next to an existing helper that the other screens can share. Using the same call on all four meters here, and on the landlord screen, keeps the two screens in step. The landlord code's comment asks for exactly that. I must confirm that MyCheck is imported in this file. The manual selection activities need the import, and probably this one does too, unless it already has it.

Edge cases. A zero balance should read 0, not an empty string or "0." Negative balances, if the server ever sends them, need the minus sign kept. Because String.valueOf on a double can produce something like 1.0E7, I need to check how trimZero treats an exponent and make sure it doesn't cut digits it shouldn't. Anywhere else that calls setExcessPrice with an int still compiles, since an int widens to double. Anything that reads getExcessPrice into an int will now fail to compile. Those places still need a search across the project and a deliberate choice at each one.

Callers to cover: the four meter branches on this screen, the same four on the landlord lock-control screen, and the excess-price text in the ammeter, watermeter and gasmeter manual selection lists. Tests should pin the built text for a few values. 12.75 should give "12.75" between the unit strings, 12.0 should give "12", and 0 should give "0". One more case: a response where a meter is bound but its pattern is 0 should build no text for that meter. Parsing a JSON excessPrice of 12.75 into the bean should return 12.75 from getExcessPrice, not 12.